The content description screen still gets its toolbar dependencies injected through the old ToolbarFragment members injector, even though the fragment now builds on NewToolbarFragment, whose field is called FragmentViewStatesHolder instead of MFragmentViewStatesHolder. The toolbar controller and view-states holder should be wired the way that base class expects, so the component compiles and the inherited fields are populated before the fragment's own presenters.

Right now the component's injectContentDescriptionFragment sets the inherited toolbar fields by calling ToolbarFragment_MembersInjector.injectToolbarController and injectMFragmentViewStatesHolder. Then it sets the fragment's own presenters and keyboard controller through ContentDescriptionFragment_MembersInjector. Since ContentDescriptionFragment extends NewToolbarFragment, the inherited injection has to go through NewToolbarFragment_MembersInjector. Its holder method is injectFragmentViewStatesHolder because the field no longer has the "m" prefix. I'll switch the import and both calls, and keep the same providers (toolbarControllerProvider and fragmentViewStatesHolderImplProvider) and the same order, toolbar fields first. I'm not hand-writing field assignments, because the injector classes are the established pattern here and they keep ordering consistent.

ContentDescriptionFragment_MembersInjector needs the same rename so both injection paths agree. Other components whose fragments use NewToolbarFragment probably need a look too, the messenger confirm screen for example, where the provider types point at different ToolbarController and FragmentViewStatesHolderImpl classes. A test should check that after injection the fragment's toolbarController and fragmentViewStatesHolder are non-null and come from the component's providers. It should also check that the fragment's own presenters are still injected.